VideoEditTest and ClipMergerTest each carry their own copy of the helper that registers a fake 32x16 H.264 clip with the shadow media extractor and metadata retriever. The two copies are identical except for where the temporary folder comes from. If the fake clip format ever changes, both copies must be edited in step, or the tests will quietly describe different clips. There should be a single definition of the fake clip that both test classes use.

Today VideoEditTest has a private clip(name, frames) that builds a MediaFormat for "video/avc" at 32x16. It sets the duration, colour format 21 and crop values, adds a track of 768 bytes per frame through ShadowMediaExtractor, and records the duration, width and height in ShadowMediaMetadataRetriever. ClipMergerTest has a private method with the same signature, and from its opening lines the body appears to match. The only thing either copy takes from its class is tmp.getRoot(). If the temporary folder becomes a parameter, the method no longer needs any instance state.

I will keep the single copy in ClipMergerTest, since the merger tests own the decoder setup that goes with these clips. I will make it a package-private static method, clip(File dir, String name, int frames). ClipMergerTest's own calls in twoClipsMergeIntoOneFile and canDecodeFileOpensOnlyAClipWithAVideoTrack will pass tmp.getRoot(). VideoEditTest's setup will call ClipMergerTest.clip(tmp.getRoot(), "clip.mp4", 90), and its private copy goes away. I am not creating a separate utility class because two callers in the same package don't justify one. After removing the method, I should check whether VideoEditTest still uses its MediaFormat, DataSource, shadow and MediaMetadataRetriever imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.